When debug tokens are renewed, the token list refreshes immediately after the renew job is started instead of after it finishes, so it shows stale data. Settings may also never be saved if the view is closed while the job runs. Separately, closing the "remove from disk" question dialog without choosing an answer is not treated as a cancel. Both should behave correctly.

Right now the renew method schedules renewJob, shows it in a progress dialog, and then calls update(DebugTokenBlockEvent.RENEW) straight away. The existing comment says this call does not wait for the job, so the refresh runs before any token is renewed and the viewer shows old expiry data. I will move the refresh into the job, after the loop that processes every token, and post it to the UI thread with the workbench Display's asyncExec, since the job runs off the UI thread. I put it before the renewFailures check so a partial failure still refreshes whatever did succeed. If the viewer's control is already disposed by the time the runnable executes, update would touch a dead widget. In that case I only call IDebugTokenManager.INSTANCE.saveSettings() so the renewed state is still saved. I am assuming update saves settings in the normal path, and I need to check that.

In the remove flow, only choice == 2 returns early. Closing the dialog with Escape or the window button probably returns an index outside yes/no, so the method carries on as if the user agreed. Accepting only 0 or 1 closes that gap. Tests should confirm that the refresh happens after the job completes, that it is safe when the block is disposed mid-job, and that dismissing the dialog removes nothing.